The camera toggle controller no longer builds against the current meeting and string APIs. The control-result listener now exposes a different callback, the control response carries its result message as bytes instead of a string, and the old wording helper has been replaced. The sibling mic/video toggle and video button are already updated. This controller should match them so the module compiles. Hosts and participants must still get the same dialogs, tips and result codes when the camera is switched on or off.

Today CameraToggleController reports every outcome through listener?.onControlResult. That is 0 with a null response for a direct switchCamera or when turning the camera off, -1 when the toggle can't act, and the raw errorCode plus a PVControlResp after applyControl answers. It fills resp.resultMsg straight from the errorMsg string and gets the limit wordings and dialog button text from VoipWordingUtil.getWording. VoipMicVideoToggle and VoipVideoButton now call onResult and assign resultMsg from a byte array. So the listener type and PVControlResp have probably moved on, and this file is the one left behind.

I'll rename each listener call to onResult and keep the arguments exactly as they are. I'll convert errorMsg with toByteArray() when building the response. The wording lookups go to StringFormatter.getString. VoipMicVideoToggle gets there by importing StringFormatter under the VoipWordingUtil alias, and I could do the same here so the call sites keep the VoipWordingUtil name. I'd rather name StringFormatter directly: an alias that keeps a stale name alive only hides which helper is really in use. The rest of the logic stays as is. That covers the host/limited-video condition, the errorMsg-overrides-wording fallback (still done on the String, before any conversion), the dialog, and the Config2.useToastTips toast.

Kotlin's toByteArray() defaults to UTF-8, so non-ASCII server messages should come out as UTF-8 bytes. I still need to confirm that whatever reads resultMsg decodes it as UTF-8. An empty errorMsg becomes an empty array, not null. A test should check that the listener gets onResult(0, null) on the direct-switch and turn-off paths and onResult(-1, null) on the rejected path. It should also check that after applyControl, resp.resultType matches and resp.resultMsg equals the UTF-8 bytes of errorMsg, and that hosts and non-hosts still see their respective limit wording.